On the VitiKomorbiditat results screen, the confirmation dialogs for clear, remove and resend show the wrong title, borrowed from a different tool (the eeas string). Users should see the VitiKomorbiditat tool's own name there, so it is clear which tool's data they are about to change.

Right now onClear, onRemove and onResend in VitiKomorbiditatResultsActivity each call showYesNoAlert with getString(R.string.eeas) as the title. That title is probably a copy-paste leftover from another tool's results activity. The messages and action codes are correct, and so is the tracking event. Only the title is wrong. The fix is to pass getString(R.string.eviti_komorbiditat) in all three places. I change just the title argument instead of moving the title into a shared helper, because each results activity already sets its own title explicitly. Other tools' activities may have the same slip, which is worth a look but is not part of this fix.

For the test in VitiKomorbiditatTest, I run an assessment, run the services, and tap the clear action. Then I check that the text of the latest dialog's decor view (ShadowDialog.getLatestDialog) contains the eviti_komorbiditat string. That pins the title shown to users. Remove and resend use the same pattern, so covering clear is probably enough, but I could add tests for them the same way.